Several things go wrong around joining and sharing hotspots. Opening a hotspot link whose "type" is missing or not a number, such as the bare store link shown while nothing is shared, crashes the screen. It should simply join nothing. Scanning a code that is not a hotspot wipes out the hotspot being shared, so its password no longer shows, and the next scan can crash. A cancelled drag leaves the hotspot switch stuck halfway. The shared hotspot's details can go stale after sharing, and the screen does not free what it holds when it is destroyed.

Today the link handler builds a `HotspotInfo` from the query and calls `Integer.valueOf` on the "type" parameter. When that parameter is absent or not a number, the call throws `NumberFormatException` and the activity dies. The bare store link is exactly such a URL. I want a link like that treated as not being a hotspot link, which is how `HotspotInfo.urlToHotspotInfo` treats it, probably by returning null. So I catch the exception and replace `hotspotInfo` with a fresh, empty object. The name and password already read from the query are dropped on purpose. An empty object should probably make `isInvalid()` false, so `wifiUtils.connect` is never reached. That method's name reads inverted, since a true result leads to a connect. A test should launch the store link alone and assert that no network gets configured.

The scan result path assigns `hotspotInfo = hotspotInfo.urlToHotspotInfo(...)`, which reuses the field that holds the hotspot being shared. A code that is not a hotspot sets the field to null. That loses the shared password shown in the top text. It also means the next scan calls `urlToHotspotInfo` on null and probably throws. I could null-check and restore the field, but the scanned network is a different thing from the shared one. A local `scannedInfo` built from a new `HotspotInfo` keeps the two apart. The test should share a hotspot by sliding the switch, then scan "hello" and check that tapping the top text still shows the shared password. It should then scan a real hotspot URL to confirm the flow keeps working.

The switch's touch handler covers the drag and release events but not `ACTION_CANCEL`. If a parent steals the gesture, `isHotspotSwitchOnTouch` stays true and the thumb stays wherever the drag left it. On cancel I clear that flag and call `setSwitchEnable(isHotspotSwitchOn)` so the switch snaps back to its real state. After sharing, the code saves "lastHotSpotInfo" but leaves `localHotspotInfo` pointing at the older object. Whatever reads `localHotspotInfo` later probably needs the hotspot that was just shared, so I assign it right after saving. I also override `onDestroy` to release `sp`. It is probably a sound pool, and it is never freed today.

Alongside this, `toGetUrlProperty` in `HotspotInfo` has to percent-encode the name and password. Otherwise "&", "=", "#" or a space in them would break the link that the parser reads back. A round-trip test with such characters should pin that down. I will also add a link test with type 2 to confirm that WPA2 networks are keyed with the password.